The canvas and the line-segment class each expose a public accessor, getObjects and getCoordinates, that exists only so the tests can inspect state. Production code should not carry test-only API. Tests still need to read a canvas's objects and a segment's end coordinates without those methods.

Today MMG2DCanvas.getObjects returns a copy of m_objects, and MMAffine2DLineSegment.getCoordinates returns its four fields m_x1, m_y1, m_x2 and m_y2. These two accessors are used only by the tests. I want to drop them from the production classes. Giving tests package-private access would not help, because the tests live in other packages. The test support class already has a reflective field(object, name) helper, so I will build on it. It gets a new objects(canvas) helper that copies m_objects into a fresh ArrayList, so callers can't change the canvas's list. It also gets an ends(segment) helper that returns x1, y1, x2, y2 in the same order getCoordinates used. Keeping that order matters, because the existing assertArrayEquals expectations stay unchanged.

Next the callers have to be moved over. In BasisOfR2Test, FunctionCompositionPlotterTest and ParameterisationInR2Test, calls to the segment's getCoordinates become ends(...). TrapezoidApproximationTest switches to objects(...) and must now declare throws Exception. ParameterisationInR2Test no longer picks objects by index from the canvas list. It reads the named applet fields instead, which is less fragile. The field names I am reflecting on must match the real fields, or the tests fail with NoSuchFieldException. Other callers may exist, so I still need to search the whole project for getObjects and getCoordinates.